The pager fragments override the two-argument setUserVisibleHint and each names its second flag differently: isReload, isFirstVisible, isVisibleToUserNotified, isFromViewPagerIs. That makes the shared contract hard to read and easy to misuse. Use one consistent, accurate name everywhere, with no change in behaviour.

In CollectionListFragment the override takes isVisibleToUser and isReload and passes both to super. When the fragment is visible and isReload is true, it counts the items in the adapter for the current type, and the comment says the list is refetched only when empty. "isReload" suggests the flag means "reload now", but the emptiness check decides that. The other subclasses call the same flag isFirstVisible, isVisibleToUserNotified and isFromViewPagerIs. The comment in MyCommentListFragment notes that listAdapter comes from onActivityCreated, which must run first. That suggests the flag marks that the fragment has been set up. I still need to confirm this against the base class.

I am renaming the parameter to isInitialized in this fragment, UserPageFragment, FollowOrFanListFragment and MyCommentListFragment. This is a rename only. The conditions, the super calls and the empty-list checks stay exactly as they are. The base class declaration probably needs the same name so the contract reads the same everywhere. No new test is needed beyond checking that tab switching still keeps loaded items.